The invite-code fragment builds its QR bitmap through classes and methods whose names (a_2, k, b_2, f(), g(), a(x, y)) say nothing about what they do. The sibling fragments that draw QR codes are moving to the standard ZXing API, so this one would be left depending on the unclear package. The fragment's lifecycle overrides also need to match the names the swipe-fragment base class expects. The QR image it produces and the delayed rendering should behave exactly as they do today.

Today createQrCode re-reads the UTF-8 bytes of the input as ISO-8859-1 and encodes the string as a QR code. It does this through a writer class k, whose a(...) call returns a matrix of type b_2. It then reads the width and height through f() and g() and tests each cell with a(x, y). Set cells become 0xff000000. Every other cell stays 0, which is transparent in ARGB_8888. The meaning of these calls is unclear from their names alone. Other fragments in the project, such as UserInvideCodeFragment, CodeFragment and UserModifyInfoFragment1, are being moved to com.google.zxing at the same time. Once they move, this file would be the odd one out.

The mapping is one-to-one. a_2 becomes BarcodeFormat, k becomes MultiFormatWriter, and b_2 becomes BitMatrix. The writer's a(...) becomes encode(...), f() and g() become getWidth() and getHeight(), and a(x, y) becomes get(x, y). I only rename calls, so the encoding step, the row-major fill where index y * width + x picks the pixel, the black-on-transparent output and the try block all stay the same. I could write a small wrapper around QR generation, since four fragments repeat the same loop. I'm not doing that here, to keep this a pure rename that is easy to check against the sibling files.

The overrides createView and loadData become getView and initData. UserModifyInfoFragment1 makes the same createView to getView rename, so BaseNewSwipeFragment's abstract methods are probably renamed too. I still need to confirm that initData really replaces loadData there and that nothing else calls the old names. If the names don't line up, the @Override annotations will fail to compile, which at least makes a mismatch loud. initData keeps setting the text and posting CaptchaRefreshRunnable with the 300 ms delay.

A test should call createQrCode with a fixed string, including multi-byte characters, and check that the bitmap's size matches the matrix size. It should also check that set modules are opaque black and that unset ones are fully transparent.